When a user already has 9 or more photos, the click handler shows a limit message, but the duration is passed as a bare number. That makes it unclear how long the message stays up. The handler should name the intended short duration and behave exactly as before.

In ClickActionListener, when activity.imageAdapter.getPhotoCount() is 9 or more, the handler builds a Toast with the limit message and passes the literal 0 as its duration. It then clears activity.pickingImage instead of opening the picker. The 0 only means something to a reader who knows Toast's duration values. Its job is to select the short duration, so I'll use Toast.LENGTH_SHORT, which is 0, and the runtime behaviour stays the same. Switching to LENGTH_LONG would change what users see, which is not the point. The same kind of cleanup is happening in the sibling UI task, where raw visibility numbers become View.GONE and View.VISIBLE. I'll also check for other bare Toast durations in this class.

Everything else stays as it is: the >= 9 check, the message text, resetting pickingImage, and the two-item chooser in the else branch. A test should confirm that at a photo count of exactly 9, a short toast appears, the picker does not open, and pickingImage ends up false. At 8, the chooser should still appear.